The media list content and its neighbours in app.browse refer to the media item type under several different packages: model.MediaItem, X4.MediaItem and app.media.MediaItem. They should all use the one shared item model in app.model, so that items pass between screens without mismatched types.

MediaListContent keeps its state field, its constructor parameter and the local copy it reads in i() typed as model.MediaItem. Other classes in app.browse refer to X4.MediaItem or app.media.MediaItem. The new CatalogComponents class builds a MediaListContent in its scope and imports app.model.MediaItem, so the state it passes would not match the field's type. The fix is to retype those three places as app.model.MediaItem. Nothing else in the class should change: the constructor keeps its parameter order, the other fields stay as they are, and the composer logic is untouched.

I am fully qualifying the type rather than adding an import, because the class already writes other types out in full, such as java.util.ArrayList. The same retyping is happening in ItemClickAction, EpisodeRow and EpisodeActionHandler. Every caller that constructs MediaListContent still needs a look to confirm it passes an app.model item. The real test is that the module compiles. A composition test should then check that the state given to the constructor is the same item the content reads back.